The contact form has no way to let the user pick what they are asking about. It needs a choice dialog that lists the inquiry types, or the user's offers once those are loaded, and reports the pick back to the form. The form also needs a plain message dialog and a confirm/cancel question, all built from the shared dialog factory.

The dialog factory already builds custom dialogs and has error and confirm builders. Nothing in it offers a list to choose from, so the contact form cannot ask for an inquiry type or an offer. I plan to add a builder that wraps a ContactTypeAdapter in an AlertDialog. I still need to check that this adapter exists and fills in the inquiry types itself when it gets a null list. A tap reads the ContactItem at that position. With null items, it reports the label through onTypeSelected. With offer items, it reports getAdInfo through onAdSelected. Either way the dialog then closes.

For the one-button message and the confirm/cancel question I only add overloads that pass through to createErrorDialog and createConfirmDialog, so the existing styling is reused and no new layout is needed. InitCallback's code-71 path moves from createMessageDialog to createErrorDialog. Other callers of createMessageDialog probably need a look too. Tests should check three things. With null items, a tap reports the type label. With offer items, a tap reports the matching AdInfo and does not call onTypeSelected. The dialog is dismissed after each tap.